The accessors on GameContext carry names that do not match what they return. getSound hands back the text renderer, getMenus returns the sound manager, getSceneManager returns the save manager, and getInput returns the round status. Anyone reading RoundScene, GameController, BattleScene or GameScene3 has to remember these mismatches, and a call like getContext().getMenus().setBgmVolume(50) reads as nonsense. I want each field and getter to be named after the object it holds, and every caller updated to match. Behaviour must not change; this is purely about making the code readable and safer to maintain.

Right now GameContext stores a TextRenderer in a field called sound, a SoundManager in menus, a SaveManager in sceneManager, and a RoundStatus in input. Its getters share those names. RoundScene shows the cost. settleScore pulls the SoundManager through getMenus and then sets BGM and SE volumes through getMenus as well. loadPosition and checkPosition fetch the TextRenderer through getSound. onEnter, draw and the scene-switch code read the RoundStatus through getInput. The types are correct, because the compiler checks them, but the names point a reader somewhere wrong. "input" in particular suggests touch handling, and these scenes already deal with a SceneHolder named input.

I will rename each field and getter after its type: textRenderer/getTextRenderer, soundManager/getSoundManager, saveManager/getSaveManager, and roundStatus/getRoundStatus. The constructor wiring and the objects created stay as they are. I considered keeping the old getters as deprecated aliases, but the callers are all in this project. A clean rename lets the compiler list every spot I missed, and leaves no two names for one object. Getters that are already sensible, such as getTileAtlas, getSettings and getResources, stay as they are. getResources returning a PositionTable is arguably also misnamed, but I am keeping this change to the four clearly wrong ones so the rename stays easy to review.

The callers to change include RoundScene, GameController (drawing, update, scene setup, runPlayLoop, saveAllData, pauseScene, resumeScene), BattleScene (the save/load paths and sound switches), and GameScene3 (the result handling and sound switch). Other scenes probably call these getters too, so I will let the build find them. One oddity in RoundScene: processRequests calls the round-status getter and throws the result away. I will rename that call in place and not remove it, so this change does only the rename. Local variable names like the "input" in GameScene3 or "move" in BattleScene are left alone; they are outside the accessor API.

Since nothing should behave differently, the main check is that the project compiles with no references to the old names left. A useful test would confirm that each new getter returns the same instance on repeated calls and the right type. It would also check that a full scene cycle still behaves the same: RoundScene's onEnter/draw path, settleScore setting the volumes from controls, and GameController's save and pause/resume calling into the same SoundManager and SaveManager instances.